The home screen's broadcast receiver decides what to do by matching the incoming action against hard-coded strings: "NO_INSTALL_PERMISSION", "DOWNLOAD_SUCCESS", "DOWNLOAD_PROGRESS" and "DOWNLOAD_FAIL". The code that sends these broadcasts can drift out of sync with the receiver through a typo or a rename, and then download and install updates silently stop reaching the UI. The receiver should match against the same shared action definitions the senders use.

Right now `HomeActivityBroadcastReceiver.onReceive` switches on `intent?.action` against four string literals. Depending on the branch, it stores the "FilePath" extra on `activity.filePath`, pushes the "Progress" extra into `activity.mainViewModel.progress`, or shows the retry text on failure. Nothing ties those literals to whatever sends the broadcasts. A mismatch would not fail at build time: the `when` just falls through and the UI stops updating. I'm going to reference the action names from a shared holder in `com.obrovan.utils`, next to `RyzenUtils` and `UpdateStateManager`, so the sender and the receiver point at one definition. The same cleanup is going on elsewhere, for example `WebViewActivity` moving to its `EXTRA_URL`/`EXTRA_TITLE` constants and the settings screen using a routing-mode key constant. That makes a single place for the action names the consistent choice, rather than a private companion in this receiver.

The constants do not have to be compile-time `const val` strings, because Kotlin accepts any expression as a `when` branch condition. Their values have to stay exactly the same as the current literals, or any sender still using a raw string breaks. The extra keys "FilePath" and "Progress" stay as literals in this pass. The sending side, and the intent filter that registers these actions, still need a look to confirm they use the same constants. A test should send each of the four actions and check that `filePath`, `progress`, and the retry display react as they did before.